The handler caches the "update inventory by base unit only" parameter in a static map that is shared across all requests. That map is not thread-safe, so concurrent balance updates can corrupt it or see inconsistent values. The cache needs to stay correct when many requests hit it at once.

UpdateInvByBaseUnitOnlyHandler keeps a static Map<String, Boolean> called updateInvByBaseUnitOnlyParamMap, created as a plain HashMap with initial capacity 4. Because it is static, every request thread uses the same instance. The lookup code probably reads the map and, on a miss, loads the parameter through BusinessDataServiceHelper and puts it back. Unsynchronized puts into a HashMap while other threads read it can lose entries, break internal structure during a resize, or return stale results.

The smallest fix is to build the map as a ConcurrentHashMap and keep the Map field type, so callers are untouched. Wrapping the access in synchronized would also work, but it serializes every read on a hot path. A ConcurrentHashMap does not allow null keys or values, so I still need to check that the code never stores or looks up null, for example a missing key or a null parameter result. A check-then-put sequence can still load the parameter twice, which is harmless here. computeIfAbsent could avoid that, but I leave it for later. A test should have many threads read and fill the cache at the same time and check that each key returns the right Boolean.